The DatabaseHelper methods that return id and category lists give back raw ArrayLists. Every caller, in the app and in the tests, has to cast elements and unbox them by hand. That produces unchecked-type warnings and hides type mistakes. Callers should get typed lists they can use directly.

Right now DatabaseHelper's private ids helper builds a raw ArrayList and fills it with Integer.valueOf(cursor.getInt(0)). getIdsOrderedByIndex, getFavoriteIds and getIdsByCategoryOrderedByIndex all return that raw list, and getCategories returns a raw list too. Because of this, callers like FragmentDescription and ActivitySplash write ((Integer) list.get(i)).intValue(). In this test class, the first-id lookup casts with (Integer), and the "before" snapshot is declared as a raw ArrayList. I'll make the return types ArrayList<Integer> and ArrayList<String>. Putting the types on the data layer's signatures fixes every caller at once, which is better than wrapping each call site in a cast or a helper.

Once the types change, the tests should drop their casts and declare typed locals. Here that means assigning db.getIdsOrderedByIndex().get(0) straight to an int and typing "before" as ArrayList<Integer>. One edge case needs care. With ArrayList<Integer>, indexes.remove(randomIndex) with an int argument still resolves to remove(int index), which removes by position, so the splash shuffle behaves as before. The existing tests that compare id orders and first-page text should keep passing unchanged.